The dosing screen's access check no longer builds. The access gate, its config loader and its result types were moved and renamed, but this loader still calls the old entry point and reads old field names. The dosing flow should build again and behave as before: a locked gate opens the lock screen with its reason and retry details, and any failure opens nothing.

Right now the loader imports AppConfigLoader from app.config and GateResult from app.gate. It calls AccessGate.check with the config's gateKey and reads retrySeconds from LockedState. None of these names fit the reworked gate any more. AccessGate in app.access now exposes checkAccess(context, AccessGateConfig, forceRemote), marked @JvmStatic so Java can call it statically. The loader lives in app.loader and its config holds accessGate. The state type is GateState. I could add a compatibility shim with the old names, but the launch check and the status report already call checkAccess, readCachedStatus and getOrCreateInstallId directly. Pointing this caller at the same names keeps a single path.

The try/catch stays as it is. A throwable still becomes a Failure, the cast yields null, and null is not a LockedState, so nothing opens. I rename retrySeconds to retryAfterSeconds, which matches the naming in GateLocalState. I still need to confirm that LockedState keeps reasonCode, retryCooldownSeconds and retryAfterMinutes under those names, and that Java can read them as fields. A test should check three cases. A locked state opens GateLockedActivity with the right reason code and retry values. A loader exception opens nothing. A non-locked state opens nothing.